The seed data for the language courses does not build. Each seed file was written against its own idea of the entity field names. A level's code is passed as `levelCode` in one place and `cefrLevel` in another. Its position is `order` in one place and `orderIndex` in another. Topic theory text appears as `explanation`, `theoryBody` or `theoryMarkdown`. So most seeds no longer match the `Level`, `Topic`, `QuizQuestion` and topic-seed definitions they construct.

All seeds, starting with German B1, should use the one agreed set of names, so the project compiles and every course's content is seeded the same way.

In this file, `level(courseId)` builds a `Level` with `levelCode = "B1"` and `order = 3`. Each topic is a `GermanA0Seed.TopicSeed` whose `Topic` carries its theory text in `explanation` and whose example sentences go in `examples`. The private `q` helper builds a `QuizQuestion` with `correctIndex`. The other seeds disagree with parts of this. GermanA0Seed uses `cefrLevel` and `theoryBody`. FrenchReactivationSeed uses `theoryMarkdown`. GermanA1Seed uses `explanation`. Several seeds pass their quiz builders as `quiz`. These are Kotlin named arguments to data-class constructors, so only one spelling can be right for each field. Every seed that picked a different spelling is a compile error.

The names to settle on are `code` and `orderIndex` on `Level`, `theoryContent` on `Topic`, and `correctOptionIndex` on `QuizQuestion`. On `TopicSeed` they are `vocab` and `questions`. `orderIndex` is already what `Topic` uses in this same file, so giving `Level` the same name removes an inconsistency rather than adding one. The entity and `TopicSeed` declarations probably either already carry these names or are being aligned to them alongside the seeds. I still need to check that they line up before I touch every call site.

I could add secondary constructors or aliases on the entities so each seed keeps its own spelling. I reject that. It would keep four names for the same column alive, make Room entity definitions awkward, and let new seeds drift again. Renaming the arguments at the call sites is mechanical and leaves one vocabulary.

For this file that means the following. Rename the `Level` arguments and update the KDoc above `level()`, which currently names `levelCode`, `title` and `order`. It should describe `code`, `title` and `orderIndex` and still say that `orderIndex = 3` positions B1 among the course's levels. Change every topic's `explanation` to `theoryContent` and every `examples` list to `vocab`. The `q` helper is a special case. I keep its own parameter named `correctIndex` and only map it onto `correctOptionIndex` inside. That way none of the question lambdas change. The A1 seed's comments talk about moving `correctIndex` along with answer positions, and that remains accurate for the helper. The `v` helper and the `VocabExample` construction stay as they are here. The `explanation` argument on `QuizQuestion` is a per-question explanation and is not the topic theory field, so it must not be swept up in the rename.

Outside this file, the A0, A1 and French reactivation seeds need the matching renames. So do any further seeds, and any DAO, repository or UI code that reads `level.levelCode`, `cefrLevel`, `topic.explanation`, `theoryBody`, `theoryMarkdown` or `correctIndex` on a question. I still need to sweep the project for those reads, and check whether a Room schema or migration is affected if column names change.

A test should build every seed's level and topics with fixed ids. It should assert that B1's level has `code` "B1" and `orderIndex` 3, and that A0's has "A0" and 0. It should check that every topic's `theoryContent` is non-blank, that topic `orderIndex` values are distinct within a level, and that each question's `correctOptionIndex` falls inside its `options` list. That last check matters because the helper's parameter and the entity field now have different names, and a mix-up would compile silently.